When the request behind "more comments" in the my-circle page comes back with a non-zero code, the error toast appears but the loading dialog stays on screen. The user is stuck behind it. The dialog should close on failure as it does on success.

MoreCommentsWebObserver handles the response for CircleMyFragment. When code is 0 it dismisses fragment.loading, builds the intent for WebviewActivity, and starts it. Any other code only calls ToastUtils.show(it.message), so the loading dialog is never dismissed on that path. The comment even states that dismissal happens only on success. The same pattern exists in the sibling observers for RecommendFragment, CircleFindFragment, SearchFragment and FollowFragment, so all of them need the same fix.

I will call fragment.loading.dismiss() in the else branch before the toast and update the comment to match. Pulling the dismiss above the if would also work. Keeping it per branch, though, matches how the sibling observers are written and leaves the success ordering alone. A test should feed a non-zero code and check that the dialog is dismissed and the toast carries it.message. It should also check that code 0 still dismisses the dialog and opens the web page.